VerticalTextView can crash when it is drawn in an app that targets a recent Android SDK, because of how it clips its rotated text. It should draw inside the clip its parent already set, and a test should prove that drawing works.

VerticalTextView's draw translates and rotates the canvas. It then calls clipRect with Region.Op.REPLACE, which throws away the parent's clip and clips only to the view's bounds in rotated coordinates. On newer target SDKs, Android probably rejects clip ops other than intersect and difference, so this call throws. Even on older SDKs, discarding the parent's clip is wrong, because the text could paint outside a scrolling or clipped container. The plain clipRect(0, 0, getWidth(), getHeight()) intersects with the existing clip in the same rotated space. That keeps the intended bounds without discarding anything, so I drop the Region import.

The existing ControlsTest only measures the vertical view against a plain one. It never lays it out or draws it, which is how the crash went unnoticed. Robolectric probably does not apply the app's target SDK to Canvas clip checks by default. So the test first calls Canvas.setCompatibilityVersion through ReflectionHelpers with the app's targetSdkVersion, the way Android does at app start. It then lays out the view at its measured size and draws it onto a 200×200 bitmap. The test pins down that drawing does not throw.